The settings screen code is hard to read because of vague local names. The search-history preference is held in a variable called `name`. The dark-mode flag read from preferences is called `upd`. The restart intent is `mIntent`, a member-style prefix on a local. The editor is also declared as a nullable `var` set to null and then reassigned straight away. I'd like these locals to have descriptive names and the redundant declaration removed, with no change in behaviour, so the next person can follow the theme-switch and history-click logic quickly.

In `onCreatePreferences`, the fragment finds the "search_history_key" preference and stores it in `name`. It attaches a click listener that sets result code 2 on the host, which it casts to `SettingsActivity`, and returns true. In the change callback, when the key is "dark_mode_status", it reads the boolean into `upd`. It then declares `var editor` as null, reassigns it to `sharedPreferences?.edit()`, writes the value back, applies, and logs via `logDarkModeEvent(upd)`. Finally it takes the activity's intent into `mIntent`, adds `FLAG_ACTIVITY_FORWARD_RESULT` and restarts with fade transitions.

This is a pure readability pass. I'll rename `name` to `searchHistory`, `upd` to `isDarkEnabled` and `mIntent` to `intent`. I'll collapse the editor to a single `val editor = sharedPreferences?.edit()`, since the null initialisation is never observed. Calling the local `intent` is fine, because the intent is reached as `activity.intent` on the local `activity`. Inside this function, `intent` will refer to the local, so there is no ambiguity with anything else. I'm keeping the nullable types, the `?: false` fallback and the `as SettingsActivity` cast exactly as they are. Tightening those would change behaviour, which is out of scope here.

I'm not touching anything outside these two functions. The existing comments stay, and so do the preference keys and the result code. There's no new logic to test, but a quick check is still worthwhile. Toggling dark mode should still persist the value, log the event and restart the activity while forwarding its result. Clicking search history should still set result 2.